The push-link handler still calls a set of helper entry points that the rest of the app no longer uses. These cover link building, wallet and balance refresh, top-show refresh, profile fetch, session refresh, chat text sending, double-game push handling, reward parsing, contact lookup, and friend-apply and clan notification handling. Other screens already go through the project's current helpers. This handler should do the same, so that push-triggered refreshes, deep links and notifications behave exactly like the rest of the app. It should also not depend on names that are being retired. No push type should change its user-visible behaviour.

The dispatcher branches on the push `type` and, per branch, calls helpers. Link building goes through `LinkUtils`: `profileLink`, `gameRoomLink`, `ptRoomLink`, `battleInviteLink`, `needsConvert`/`convertLink` and `defaultLink`. Wallet refresh goes through `WalletApi.refreshBalance`. Skin and item refresh use `TopShowActionPresent.refreshTopShow`/`refreshItems`. Profile refresh uses `UserInfoModuleExportServiceKt.fetchUserProfile`, and session refresh uses `SessionManager.refreshSession`. The remaining branches call `GameMsgHelper.sendText`, `DoubleGameService.handleDoubleGamePushMsg`, `GameRewardConverter.parseGameReward`, `PhoneContactLookup.lookup`, `FriendApplyMessageManager.addApplyMessage`, `ClanMessageManager.processNotification3` and `QuarterUtils.getQuarter`. These are the older entry points. The neighbouring code I'm touching already uses the current ones, for example `ChatMsgSender` in the chat screen. So the fix is to move this handler onto those same APIs rather than keep a second path alive.

The mapping I'm going with is as follows. `GameWebUtils` covers links: `buildGameRoomUrl`, `buildPtRoomUrl`, `buildBattleMatchInviteUrl`, `isGameRoomLink`/`appendGameRoomSource` and `getGameMainUrl`. `ShieldStoreApi.getUserCoinsAndDiamonds` covers balance. `TopShowApiRequests.getTopShow` and `getTopShowSynthesisList` cover top-show. `UserProfileRequests.fetchUserProfile` covers profile and `AuthRequests.refreshSession` covers session. `ChatMsgSender.sendText`, `DoubleGameInviteHelper`, `ModelConverter.parseGameReward`, `PhoneContactLookup.findContactName`, `FriendApplyMessageManager.processNotification`, `ClanMessageManager.processNotification` and `QuarterUtils.getQuarterCode` cover the rest. The imports change to match. I'd rather swap call sites one for one than add a thin adapter keeping the old names. An adapter would just preserve the split I'm trying to remove.

The two friend-request branches are the one place I'm not mapping to a like-named helper. I'm building the profile link inline as `GameWebUtils.buildDeepLink("/user/homepageprofile?uid=" + apply_uid)`. I need to confirm this yields the same link the old `profileLink` produced. If it differs, tapping a foreground friend-request card would land somewhere else. Likewise I have to check a few semantic pairs. `QuarterUtils.getQuarterCode` must produce the same key the VIP keep-grade flag was stored under, or the once-per-period keep-grade reminder would show again. `getTopShowSynthesisList` must be the right replacement for `refreshItems` in types 14 and 43. `findContactName` must return what `lookup` did for the phone source.

Control flow stays as is. The link conversion in the generic push branch still runs twice. It runs once before the foreground check, whose early return ignores the result, and again after an empty link is replaced by the main URL, because that default has not been converted. Type 16 still bails out when parsing yields null before calling `FriendRelationApi.checkRelation`. The double-game branch keeps its `(int) fromSeq` narrowing and the `fromUid > 0 && toUid > 0 && fromSeq >= 0 && roomId > 0` guard. Type 36 still refreshes the session only when `jsonNode` is non-null. Types 37, 40 and 47 keep refreshing the balance first and then the profile.

Other call sites of the retired helpers probably exist elsewhere and need the same treatment. Before anything is deleted I want to search for remaining uses of `LinkUtils`, `WalletApi`, `TopShowActionPresent`, `UserInfoModuleExportServiceKt` and `SessionManager`. The related screen changes, such as `GameNetApi` replacing `ChatActivityApi` in the chat activity, follow the same direction.

Tests should feed representative payloads per type and assert on the outcome. Friend request and apply pushes in the foreground should produce a `GameNotify` whose link is the expected profile deep link. Game-invite pushes should produce the right room, PT-room or battle-invite link depending on game type and `inviteType == 2`. Generic and operation pushes with empty links should get the main URL, with game-room links getting the source appended. Types 13, 14/43, 37, 40, 42 and 47 should trigger the expected refresh calls, type 36 a session refresh, type 44 the clan handler, and the VIP keep-grade path should still suppress a second display within the same quarter.